When fetching pending requests fails and no listener is attached, or when the task is cancelled, the progress dialog stays on screen indefinitely. The spinner should always close once the task ends, whether by error or by cancellation, so the user is never left stuck.

In the error path of GetPendingRequestsTask, the code posts a Runnable to the UI thread only when both the activity and the listener are non-null. That Runnable calls endSpinner and then listener.onServiceError. So if the listener is null, endSpinner never runs and the dialog is left open. Separately, a cancelled AsyncTask never reaches onPostExecute, which is probably where the spinner is normally dismissed. With nothing overriding onCancelled, cancellation also leaves the dialog up.

I'll make the outer check depend only on the activity and move the null check for the listener inside the Runnable. That way endSpinner always runs, and the listener is still called only when present. I'll also override onCancelled to call endSpinner. It runs on the UI thread after doInBackground returns, so no runOnUiThread is needed. Tests should cover three cases: an error with a null listener closes the dialog, an error with a listener closes the dialog and then notifies it, and cancellation closes the dialog. endSpinner probably needs a look to confirm it copes with the dialog already being gone.